The ad listener on the hard screen overrides callbacks with unclear one-letter names (a, b, c, d), and the comments refer to them by those letters. The overrides should use the SDK's descriptive callback names so the listener is readable and probably hooks the events intended.

Right now the listener's a() makes the banner visible, d() reloads it with the same final adRequest, and b() and c() are empty. The comments explain behaviour in terms of "a()" and "d()", which says nothing about which ad event each one handles. From what the bodies do, a() plays the role of the loaded callback and d() the closed callback. I map them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. Adding comments that explain each letter would leave the code as opaque as before, so I rename the overrides themselves.

The bodies stay the same. A failed load still leaves the visibility unchanged. Each close still reloads with the one adRequest. The comments that mention a() and d() need to be reworded to use the new names. The other activities use the same listener shape, including Diet_list, Viewpager, MainActivity, Home_Activity, Medium_Activity and Easy_Days_Activity, so they get the same renaming to stay consistent. A test should check three things: the banner becomes visible when onAdLoaded fires, onAdClosed calls loadAd again with the same request, and a failed load does not change visibility.